The shared title bar, CommTitleBarView, has no styleable attribute array, so layouts cannot set its title through a custom XML attribute. Screens such as contact-us and voice-type selection need this title bar, and its title should be settable from layout XML.

StyleableAttrs today holds only fixed int arrays. The class comment promises that every value falls in one of two bands, 16842752 to 16844165 or 2130903040 to 2130903578, strictly ascending within each array. CommTitleBarView needs its own title attribute. That attribute is the app's R.attr.title, fixed by public.xml at 2130771968 (0x7f010000), because aapt v1 makes attr the package's first type. This value lies outside both bands, so I have to widen the class comment to name this single exception. Otherwise the documented invariant is false. I keep the array to one entry, so index 0 is the title, and ascending order holds trivially.

CommTitleBarView probably reads the array through obtainStyledAttributes, and that code still needs a look. public.xml has to pin the attr at exactly that id. A test should check that CommTitleBarView[0] equals R.attr.title. It should also check that every other array still stays inside the two bands.